EnumConstOrigemEventoEventosFiscais has a placeholder getCodigo that returns null. Its descriptions are mechanical restatements of the constant names. The goods-loss event code needs a working code for CIF (issuer) versus FOB (recipient) authorship, and readable Portuguese labels, so the event can be built and displayed correctly.

Right now the enum carries a short `value` (0 for CIF_AUTOR_EVENTO_EMITENTE, 1 for FOB_AUTOR_EVENTO_DESTINATARIO), but getCodigo is a stub typed as String that returns null. Any caller asking for the code gets nothing. The perda-mercadoria sending code probably branches on this origin to choose between the supplier event (112130) and the acquirer event (211124), so a null code is a real gap. I keep the ordinals as they are. CIF stays 0 and FOB stays 1, since other stored data may already rely on that.

I could keep String and return String.valueOf(value), but the sibling fiscal enums are moving to a Short getCodigo that returns `value`. I follow that pattern so callers compare numeric codes the same way everywhere. Any caller that expected a String needs a look. I also add a short javadoc and rewrite the descriptions as "CIF - evento do emitente" and "FOB - evento do destinatário". A test should pin getCodigo to 0 for CIF and 1 for FOB.